The reporter list row is wired to the wrong data and the wrong destination. It reads a cover, title, duration and status where the reporter item should give the reporter's avatar, name, short description and type. Tapping the row or the avatar opens a report detail screen instead of that reporter's own page. It also passes placeholder settings that the shared async image no longer takes. The row should show the reporter's avatar, with the default head while it loads, plus their name and description. The action label should depend on the reporter's type, and a tap on the row or the avatar should open the reporter's page.

ReportListItemComposable draws one reporter row. Its navigation currently calls newsService.gotoReportDetailActivity(it.id) in two places: the whole-row click and the avatar click. The avatar is loaded from it.reporterCover, using placeholder and showPlaceholder flags. The title text reads it.title, the grey subline reads it.duration, and the action button switches on it.status. Those names make sense for a report or article item, not for a reporter. The reporter item model is probably meant to carry avatar, name, description and type, so I bind the row to those. I still need to confirm that ReporterItemViewModel actually exposes those fields with the expected types, mainly that type is an Int so the comparison with 0 keeps working.

For navigation, the row is a list of reporters, so a tap should open that reporter's page. I switch both click handlers to the service's reporter-page entry, openReporterPage(it.id), and keep the two handlers matching. The existing comment says the avatar deliberately repeats the row's navigation, and I keep that true. I could drop the avatar's own click and let the row's click handle it. But the avatar also hosts the follow badge in the same Box, so I leave the nested handler alone and only change its target.

The image composable in this codebase now takes a single drawableResId for its fallback. The question detail screen is moving the same way, replacing its errorImageId and crossfade arguments. So I replace placeholder plus showPlaceholder with drawableResId = R.mipmap.pc_default_head. That keeps the same default head when the avatar is missing or still loading, instead of an empty circle.

The action button has two parts to keep in step. The label is "选择" when type is 0 and "向TA提问" for anything else. The width is 44 when type is 0 and 60 otherwise, so the label and the width must read the same field. Both click branches still open gotoReporterQuestionActivity with the same id, so type changes the label and width but not where the tap leads, as the comment says. A test should check several things: the name and description appear, the avatar falls back to the default head, type 0 gives the short "选择" button while other values give the wider one, and a tap on either the row or the avatar opens the reporter page for that id.